The public reporting entry point on BlankChecker is called `report2`, a confusing name that suggests a second or experimental variant. Callers and integrators should use a plain `report(Map)` method, and the internal blank-detection flow should report through that same name.

BlankChecker's detection path builds a BlankDetectRecord from the detect URL, the start time, the blank result, the WebView's identity hash and a message list. It then hands `record2.toMap()` to the public static `report2(Map)`. That method reads the `reporter` field once into a local, so a concurrent reassignment cannot turn the checked non-null value into a null call. The trailing "2" explains nothing, and a public method with that name reads like a leftover. I want the reporting API to simply be called `report`.

I will rename the method and update the internal call site in the same class. I will not touch its body, including the single read of `reporter`. Because the method is public and static, other code in the project may call `report2` directly, so I still need to search for and update those callers. I also need to make sure no other `report` overload with a Map parameter causes ambiguity. A test should check that `report(map)` forwards the map to the configured Reporter and does nothing when the reporter is null.